The Flutter method-channel handlers still log through the older LogUtils helper, and they do it inconsistently. Some call LogUtils.debug and LogUtils.error directly, while MediaStatusObserver goes through a nested LogUtils.TvsLog. The log level, tag and message strings should stay as they are, but every handler should log through one shared logger. That keeps log output uniform across handlers and lets the older helper be retired.

MediaControllerHandler imports com.tencent.dingdang.speakermgr.util.LogUtils and makes two calls. One is LogUtils.error, when getPlayingInfo returns null in the case 5 branch. The other is LogUtils.debug in onMethodCall, right after the call to super.onMethodCall. Elsewhere the code already reaches a TvsLog type, nested as LogUtils.TvsLog in MediaStatusObserver. So the logger the project wants exists, but callers get to it in different ways. I'll point the import at util.log.TvsLog and call TvsLog.error and TvsLog.debug directly. I'm not adding a wrapper inside LogUtils, because that would keep both entry points alive.

The tags and messages stay exactly as they are, such as "MediaControllerHandler" and "onMethodCall methodCall = ". That way, anyone filtering on those strings sees no difference. The same rewrite has to happen in every handler, including PermissionSettingsHandler, PhotoSettingsHandler and MediaStatusObserver, and in any other class that imports LogUtils. Otherwise a mix of old and new call sites stays behind. I still need to check that TvsLog offers debug, info and error with the same (tag, message) signature. There's little to test beyond the build compiling and each handler still logging at the same level with the same text.